In multi-person unlock mode, a lock can be configured so that opening it needs several members together. Today nothing stops an admin from choosing members who have no fingerprint enrolled on that lock. The lock would then be set to a combination that can never be satisfied. The selection should be refused when any chosen member lacks a fingerprint on the lock. The admin should see the toast "多人开锁需要相关成员都有指纹才能开锁", the lock's must-groups should stay untouched, and the selection screen should stay open so the admin can fix the choice.

When the admin confirms members on SelectFamilyUserAC via btn_user_family_select_ok, the chosen users are probably turned straight into the lock's must-groups and sent over Bluetooth. As far as I can tell there is no check that each of them has an enrolled fingerprint on this lock. The existing test already shows that the lock accepts mustGroups such as [1, 2] when everyone has templates. The gap is the case where someone does not. In my scenario the admin grants the member access but enrols a fingerprint only for the admin. Selecting both should be rejected before anything is written to the lock.

The rejection belongs on the selection screen, before the Bluetooth write, not after the lock replies. That way the lock never receives an impossible group. It also lets the screen stay open rather than finishing. A mixed selection, where one chosen user has a fingerprint and the other lacks one, must still fail. The check has to run against the fingerprint data of this specific lock, keyed by its lowercase address. The test should pin down three things: the exact toast text, that lock.mustGroups remains empty, and that screen.isFinishing() is false.